In the interpolation lab, the results label shows the Lebesgue constant, the largest value of the Lebesgue function. The solution delegate computes this value but never writes it into the result data, so the label has nothing to display. The computed value should reach the result data as a formatted string.

SolutionDelegate already exposes getMaxLebesgue(), which returns null when there is no interpolator. Nothing puts that value into the "result" data, where the results label probably reads an "errorLebesgue" field. The other labs' delegates (Errors, for example) have a storeResult(MutableData, boolean) hook that fills the result data, so I'll give this delegate the same hook. It will write number2string(getMaxLebesgue(), true) under "errorLebesgue". This reuses the formatting the table block delegate already uses, so it needs no separate display code in the form. I don't use the computingIncomplete flag here. The value is either computed or it is null.

I still need to check that number2string handles null when the interpolator is missing, and that whatever triggers storeResult in the module actually calls this override. A test on the shipped default variant (Runge's 1/(1+25x²), 11 uniform nodes) should pin getMaxLebesgue at about 29.8907. It should also pin the stored string, so the label's rounding is fixed.